While the filter sheet is refetching the product count, it keeps showing the previous successful count, so a user who has just changed a filter sees a number that no longer matches the selection. Likewise, a request with no entry point, or a result that is not a number, leaves the old count in place. The submit state should show loading while a newer count is pending, and show no count at all when nothing can be counted.

Right now `getProductCount` is launched inside `filterJob`, which cancels the previous job first. The result is cast with `as? Int`, and only a successful cast calls `updateSubmitUiState(SubmitUiState.Success(it))`. Nothing else touches `_submitState`, so `productCount` keeps returning the last success while a newer request is in flight. When the source has no entry point, the `null -> null` branch simply yields nothing and the stale success stays. That is the bug: the count does not follow the selection. I want the job to move the state away from Success as soon as it starts, probably to Loading, and then to Success only for an Int result. Anything else should leave `productCount` null rather than stale.

I'll move this into a small coroutine class that takes the view model and the source and runs inside `filterJob`. That keeps the state sequence in one place instead of growing the inline `let`. I'm keeping the cancel-then-launch ordering, so a slow older response still can't overwrite a newer one, and the filter-update launch stays outside `filterJob`. The KDoc on `productCount` and the two comments need rewording to match. The browse test can no longer expect one answered count per pick, because each pick cancels the one before it. It should instead wait until at least one new count has been made and the state is Success, then read `productCount`, which must be non-null by then.